When the other phone hangs up during the score exchange, the game throws the player back to the link screen and loses the end screen. Selecting on the end screen before the other phone's score arrives also pops an error alert. Instead, a failed exchange should show the error and then return to the end screen, where select ends the run. Ending the run early should give up the awaited score without any alert, and a fresh link should offer a new mission rather than one left paused.

Today the catch in LinkConnection's run treats every failure the same way when not cancelled. It closes the connection, sets Game.step to 0 and Game.state to 30, and shows an ErrorAlert. That is right for a failed connect. After the exchange has started, though, the player is already on the end screen with a score worth keeping. The score field is -1 until the exchange, so I can use score < 0 to tell the two cases apart instead of adding another flag. A failed connect still resets to the link screen. A failed exchange only closes the connection and shows the error and leaves the state alone, so the player comes back to the end screen.

The quiet case comes from Game.endRun. It calls connection.close(), so the reader thread sees a closed socket with cancelled still false and raises an alert. Switching it to cancel() should suppress that. linked() should also clear missionLoaded.

Tests should pin down three things. First, select before the score arrives ends the run with no alert ever shown. Second, a hang-up shows the ErrorAlert and then the end screen at state 20, and select there leads on to the input box. Third, missionLoaded is false after linking.